The folder manager now returns a record's nodes as a collection rather than a plain array. The workitems search list still treats them as an array, so the component no longer compiles against the updated API. Its node lookup must keep working so that the result list opens with the node the request asked for.

Today the component reads the "node" request parameter through EvitaWebHelper.getValueWithoutNull. It then takes folder.getNodes() as an INode[] and passes that array to CubeFolder.findNode to find the current node. Since getNodes now returns INodes, the local variable has to become INodes and INodes has to be imported. I could turn the collection back into an array at this call site. I would rather not, because other callers will meet the same type, and the cleaner route is for CubeFolder.findNode to accept INodes directly. I still need to check that findNode has that overload, and that an empty or unknown node_id still gives the same result as before.

Other code that relied on the array type needs a look as well. One example is a scripting call that passed a bare null for the node: it probably becomes ambiguous once an INodes overload exists, so it now needs an explicit (INode) cast. A test should check that a request with a valid node id selects that node from INodes. It should also check that a missing id, which arrives as an empty string, behaves as it did before.